The deeplink payment screen no longer fits the presenter and network models it depends on. The presenter now reports results through a different listener contract and uses different method names. The account, exchange-rate, deeplink query and verify responses have also renamed their fields. As a result, the activity does not build and cannot show the merchant, amount, deduction preview or confirmation sheet. Please bring the screen back in line so that payment by deeplink works again. A loading indicator should show while the exchange rates, the deeplink query and the verification are in flight, and it should hide when results arrive. The confirmation sheet should show the transaction currency.

At the moment the activity implements `PaymentContract.PaymentView`. It hands itself to the presenter held in `pdfCertificate` (the name is unclear, but it is the presenter) through `viewRef`. It then expects callbacks named `onDeeplinkQueried`, `onExchangeRateLoaded` and `onDeeplinkVerified`. It calls `fetchExchangeRate()` and `detach()`, and it reads fields such as `accountNumber`, `currency`, `balance`, `buyRate`/`sellRate`, `detail.header.logoUrl`, `amount` and `items`. None of these match the presenter's listener or the response classes any more, so nothing here will compile until the activity follows them.

The fix is to implement `CallbackHolder.Listener` and register through `listenerRef`. The three callbacks become `onQuery`, `onRates` and `onVerify`, and the lifecycle calls become `getExchangeRates()` and `detachView()`. The field changes are mechanical. Account number becomes `accountNo`, currency becomes `ccy`, and available balance becomes `acyAvlBalance`. The rates become `buy` and `sell`. The query header now lives under `txnDetail` and carries `imgUrl`, `originalTxnAmount` and `txnCcy`. The verify detail uses `header.txnAmount` and `body`, and each body entry has `label`, `value`, `key` and `isHighlight`. I'll map these straight across instead of adding an adapter layer. The activity is the only consumer, and a translation shim would just duplicate the models.

The loading handling also needs attention. Today `loadDeeplinkData()` runs before requests and `focusGroup()` runs in the query and verify callbacks, and those names say nothing about a progress indicator. I'll use the base activity's `showLoading()` before queuing the exchange-rate and deeplink requests in `onCreate` and before `verifyDeeplink` in `submitPayment`. `onQuery` and `onVerify` will call `hideLoading()`. `onRates` deliberately doesn't hide it, because the query result is what enables the submit button. One open question is whether the presenter reports errors through some other listener method that should also hide the spinner. I need to check the listener interface for that.

The verify response header no longer seems to carry a currency field. So the confirmation dialog's currency comes from the activity's `currency`, which `onQuery` set from `txnCcy`. That is the transaction currency the user saw, and it is what should appear. The dialog factory now takes an extra boolean, which I pass as `true` alongside the existing `false`. I still need to check in the dialog what that flag controls, to be sure `true` is right for the deeplink flow. The imports also move to the current helpers. Account formatting goes to the shared utils, the purpose field's expand animation goes to `MetricsUtils.createScaleAnimation`, and the confirm presenter and dialog types are aliased to the names the activity already uses.

The logic itself stays as it is. `updateDeductAmount` still returns early until rates arrive. It still hides the preview for KHR amounts under 100 or any amount at or below zero. It still rounds USD down to two decimals. `submitPayment` still compares the parsed amount against the available balance, converted when the account currency differs. The edge cases to keep in mind are a null `acyAvlBalance`, which still falls back to 0.0, and rates arriving before or after the query. Both orders end in `updateDeductAmount`, so either works.

A test should check these things. The query callback fills in the merchant name, amount and currency from `txnDetail.header` and enables submit. The deduction text appears when the account `ccy` differs from the transaction currency and uses `buy`/`sell`. Submit is blocked when the amount exceeds `acyAvlBalance`. The confirmation sheet receives the body labels and the transaction currency. It should also assert that loading is shown before the query and verify calls and hidden after their callbacks.